When a stored language code has a region, such as "zh-TW", the default locale the app builds for it is malformed: the whole string is treated as a language name. Locale setup should read stored codes as proper language tags across the app's screens.

Right now this fragment builds mLocale with new Locale(code) and passes it to Locale.setDefault. For "ms" the configuration locale is built the same way. That constructor treats its whole argument as the language. So "zh-TW" becomes a locale whose language is "zh-tw", with no country, and anything that reads the default locale sees a malformed value. The same pattern appears in HelpFragment, SplashActivity, MainActivity and ChangeLangaugeActivity.changeLanguage. I am using Locale.forLanguageTag because it parses a BCP 47 tag into its language and region, so "zh-TW" gives zh plus TW. Plain codes like "ms", "en" and "ja" still give the same simple locale.

One caveat: forLanguageTag expects hyphens. A stored value like "zh_TW" would not parse into a language and region, so how codes get stored probably needs a check. The equalsIgnoreCase mapping to config.locale stays as it is. Inside changeLanguage, the "ms" configuration branch still uses the constructor and needs a look too. A test should check that after "zh-TW" the default locale has language "zh" and country "TW", and that "ms" still yields language "ms".